ProtocolError is imported from several different packages across the Android client: protocol.common, protocol.core, protocol.errors and protocol.entity. Every consumer should import the one protocol.base version instead, so callers agree on a single error type and the code compiles and stays consistent.

This file, which deals with invite-song fragments and PK remind checks, imports ProtocolError from protocol.common, next to protocol classes such as StartPkRemindStatusProtocol, WhoInviteProtocol and PlayerInfoProtocol. Elsewhere in the codebase the same simple name comes from protocol.core, protocol.errors or protocol.entity. Newer code such as SongInfoCallback and KroomListProtocol.Callback already declares fail methods that take protocol.base.ProtocolError. If this file keeps the old import, any callback it passes to those protocols probably won't match or override their signatures.

The fix is to point the import at protocol.base. Only the import line changes, since the simple name ProtocolError stays the same in the file body. I still need to check that the base class offers the fields and methods this file uses, such as an error code or message getter. Every other consumer needs the same switch. A compile of the whole module should catch any file still using the old packages.